The image in ImageTextSnippetType70View loads through an unclear helper chain (`c_2.S0(context)` followed by `j0()`). Nobody can tell what the request does or whether it matches the library's API. The image should load from the primary image URL into the existing target with no load animation, in code that reads and builds like the rest of the app's image loading.

Today, when `primaryImageData.url` is non-empty, the view calls `com.google.android.play.core.appupdate.c_2.S0(context)`, then `load(url)`, then `j0()`, and hands the result to `target`. Otherwise it clears the image drawable. The names say nothing about intent. The shared `ImageLoadTarget` is also moving from `c_2.S0(context).m(...)` to `Glide.with(context).clear(imageView)`, so `S0` is probably Glide's request-manager entry point. `j0()` is probably the option that turns off the transition. I'll call `Glide.with(context)` directly and use `dontAnimate()`. The readable chain keeps the same behaviour that `j0()` most likely had.

`load(url)` gives a Drawable request builder, so `into` needs a `Target<Drawable>`. `target` is probably declared more loosely, perhaps as the `CustomTarget<Any>`-based loader, so for now I'll cast it to `Target<Drawable>`. That cast is unchecked, and the target's declared type still needs a look. The empty-URL branch and the layout-height handling stay as they are. A test should check that a non-empty URL delivers the loaded image to `target` with no animation, and that an empty or null URL leaves the `image` drawable null.